The sync code tracks its mutable results (a changed flag, item counts, a timestamp) in several small holder classes of its own: BooleanHolder, IntHolder and TimestampHolder. Kotlin already provides equivalent reference boxes, so the project carries duplicate types that every sync path and its helper coroutines must agree on. I want the local song sync, the Subsonic sync, the folder listing code and the insertion coroutines to use the standard boxes, with no change in behaviour: the same notifications, analytics and stored counts, and the same return value from the sync.

Right now the local audio sync creates a BooleanHolder for whether the library changed, a TimestampHolder, and four IntHolders. It passes them into the job run by SharedHelpers.runTransaction, then reads their value fields afterwards. Music and Song changes are always sent to previewLoader. Genre, Artist and Album changes are sent only when the timestamp is non-zero or nothing changed. The album, artist and song counts go to analytics only when the flag is set. The first int holder becomes the stored count in syncStatusRepository, and the flag is what the function returns. The other sync paths follow the same pattern: MediaSource4 tracks success and four counts this way, and the paging and folder walks in DsdWriter use holders for offset, limit, total and a stop flag.

The holders are just mutable boxes, and kotlin.jvm.internal.Ref already offers BooleanRef, IntRef and LongRef with an element field. I plan to swap each holder for the matching Ref type: BooleanHolder becomes BooleanRef, IntHolder becomes IntRef, and TimestampHolder becomes LongRef, since the timestamp is compared against 0L. Every read and write of value becomes element. I'm not introducing a shared wrapper or a common interface. That would leave a project-specific type in place, and the goal is to stop maintaining one.

The boxes cross class boundaries, and that is where most of the work lies. The transaction job in this file, DatabaseInsertCoroutine in the Subsonic path, the ChildErrorHandler that receives the folder stop flag, and ArtistInsertion all take holders as constructor parameters. Their parameter types and their internal accesses have to change together with the callers, or nothing compiles. I'll search the whole project for every remaining use of the three holder classes so that none is missed.

There are edge cases. Default values matter because some boxes are never written on certain paths. BooleanRef starts false and IntRef and LongRef start at zero, so I need to confirm the old holders started the same way. Otherwise the notify calls or the stored count could shift on an early exit. MediaSource4 sets success to true explicitly, and that assignment stays. Types also need a look. This file reads intHolder3 into a local declared as Long and passes the other counts to analytics.record. If the old IntHolder exposed a different numeric type than IntRef's Int, those call sites and the record overloads need checking so that the conversions are right.

A test should run the local sync against a fake job that sets the changed flag, the timestamp and the counts. It should then check which MediaType notifications fire for each combination of flag and timestamp. It should also confirm that the album, artist and song counts reach analytics only when the flag is true, that the stored count matches the first int box, and that the return value equals the flag. A paging test with limit 100 and total 250 should request offsets 100 and 200 and then stop.